Entity types are written as bare numbers (2, 3, 6, 7, 8, 10, 11) in several adapters and fragments. These numbers mean antimicrobial, insulation, microorganism, prevention, syndrome, utilities and vaccine, but nothing in the code says so. That makes the colour mapping for list rows hard to read and easy to get wrong. Each type should be referred to by a readable name that is shared across the code, and the colours shown must stay exactly as they are.

ItemListAdapter picks a prefix/arrow colour pair by switching on item.Z_ENT converted to Int. Its branches are raw literals: 2 for antimicrobial, 6 for microorganism, 3/7/11 for the prevention-style group, 8 for syndromes, and everything else falls to the utilities colours. The same numbers also appear, with no explanation, in FactoryItemDetailAdapters, UtilityItemAdapterAbstract, ItemDetailAdapterAbstract and the list fragments. A typo or a renumbering would not be noticed. I will put named constants for the entity types in the existing Constants utility object and use those names in every place. A per-file enum or local vals would repeat the same mapping again. The constants have to be Ints so they can stay as `when` branch conditions.

In this adapter I keep the branches one-to-one: KEY_INSULATION, KEY_PREVENTION and KEY_VACCINE together stand for 3, 7 and 11. The `else` branch still covers utilities and null Z_ENT. Z_ENT is converted to Int before matching, so Int constants line up with it. A test should check that each entity value still gets the same colour pair as before. It should also check that a null or unknown type still falls through to the utilities colours. Other files that compare with these literals need the same replacement, and the intent extra keys should become named constants too.